The debug screen's account tools do nothing useful in this build. Alipay sign-in always reports failure. Cancelling the account only writes a log entry and leaves the user signed in. The test-or-official backend choice follows only whether the build is debuggable, so it cannot be switched at runtime. The debug screen also has an ad-SDK debug button with nothing behind it. We want Alipay sign-in to return a user, cancelling to forget the account on this device, and the screen's host switch to take effect and persist. The debug workflow should be exercisable end to end and in tests.

Right now `aliLogin` calls `listener.onFail` without condition, `cancelAccount` only logs, and `isTestMode` returns `isDebug()`. The debug screen's buttons for Alipay auth, host switching and cancellation therefore can't be exercised. There is also no `openDebugPage` for the ad SDK's debug entry, which I give the same log-only treatment as the scene pages. `aliLogin` should ask `AlipayAuthStandIn.authorize(activity)` for a user id. A null id goes to `onFail` with a message. Otherwise the id is wrapped in an `AliLoginResult` and passed to `onSuccess`, which needs the import. Binding to the server and storing the result remain the caller's job, so the listener contract does not change.

For the host, I'd rather not add a separate field. The choice has to survive restarts, so it goes in `AuthStateStore` next to the other persisted flags, as `isTestHost(defVal)` and `setTestHost`. `isTestHost()` here passes `isDebug()` as the default, so behaviour stays the same until the debug screen records a choice. `isTestMode` delegates to it, which keeps existing callers working. The screen's host buttons need to call `setTestHost`, and that still needs a look. For cancellation the account SDK page isn't present, so I cancel locally: a new `clearLogin` in the store nulls `userConfig` and removes the WeChat and Alipay sign-ins, the user id and the cached profile. The next start then asks for a sign-in again. I'm not calling a server-side cancellation here.

Tests should pin several things down. Alipay sign-in through the debug screen stores an `aliLogin` that is still there after MMKV is reopened. `cancelAccount` afterwards leaves both `aliLogin` and `wxLogin` null. A 500 from binding leaves the user signed out and shows a toast. The test and official host buttons flip `isTestMode` both ways.